OverlayUtils keeps two parallel sets of ROM-detection helpers. The vivo, MIUI and Flyme checks each come in a plain form and an "Alt" form, and there is a second system-property getter. Both getters seem to end up in the same property reader. Some call sites use one set and some the other, including the permission-page fallback and the vivo float-window check. This makes it unclear which check is the real one, and any fix has to be made twice. I want one helper per ROM check and one property getter used everywhere, with detection and fallback behaviour unchanged.

Today `getSystemPropertyAlt` passes the key to `SystemPropertyReader.readSystemProperty` with a null default and returns the result. The comment on `hasVivoOsVersionAlt` says it reads through the same reader as `hasVivoOsVersion`. `isFlymeRomAlt` is described as the same as `isFlymeRom`: it reads `ro.build.display.id`, returns false when the value is empty, and otherwise looks for "FLYME" without regard to case. `isMiuiRomAlt` returns true for any non-empty `ro.miui.ui.version.name`. So the plain and Alt forms are probably identical in result. The duplication adds maintenance cost and no behaviour.

I'll keep the plain names and delete the Alt ones, because the plain names read naturally and the Alt set is the one documented as a copy. There are four call sites of the Alt detectors. The catch block in the overlay-permission request falls back to app details for Flyme, the vivo permission page for vivo, and the MIUI editor with app details as a last resort for MIUI. The vivo branch of the float-window check throws on a null context before querying. `isEmuiRom` also reads its property through the Alt getter. All of these switch to the plain helpers and `getSystemProperty`. The branch order and the null-context exception stay as they are.

Before deleting anything, I still need to confirm two things. First, that the bodies of `hasVivoOsVersion`, `isMiuiRom` and `getSystemProperty` really match the Alt versions, especially that `getSystemProperty` uses the same reader with a null default. Otherwise an empty or missing property could be handled differently. Second, these are public static methods, so I have to check the rest of the project for callers of the Alt names. I expect none, but that needs a search, not an assumption.

A test should stub the property reader and check each detector: empty and missing values give false; any non-empty vivo, MIUI or EMUI value gives true; and a display id like "flyme" in lowercase is still detected. For the permission-request fallback, the test should force the settings intent to throw and check that each ROM reaches the right page, in the order Flyme, vivo, MIUI, then app details. It should also check that the vivo float-window check still throws on a null context.